The expired-token test in HomeTest obtains a real refresh token by logging in "alice" directly through its own API client, which bypasses the shared sign-in setup the other tests use. It should start from the same signed-in state as the rest of the suite, so setup stays in one place.

The test for an expired access token builds its own StarsApiClient against server.baseUrl and logs in with hard-coded credentials to get a valid refresh token. It then stores that token next to an "expired" access token. So this one test duplicates login logic that the suite's signedIn() helper probably already handles. If credentials or the client's construction change, this test drifts on its own. I'd rather call signedIn() and then overwrite only the access token, reusing whatever refresh token the store now holds via store.refreshToken().

That also drops the StarsApiClient import from this file. The non-null assertion on refreshToken() is fine because signedIn() should leave a refresh token in place; if it ever doesn't, the test fails loudly, which is what I want. The assertions stay as they are. The test still pins down that opening home renews the expired access token once, and that a refused renewal ends the session.